Our activities find their views through constants in a separate ViewIds holder instead of the resource ids the build generates from the layouts. That extra layer has to be kept in step with the XML by hand, and it hides which layout id each lookup actually uses. The wallet cash ATM code screen, the virtual-account charge screen, the mobile charge main screen, the auto-debit amount input screen and others should look up their views straight from the layout ids. Every screen should behave exactly as it does now: same labels, clicks, drawer handling and displayed payment details.

In this activity every view lookup goes through ViewIds. That covers btnNext, clCancel and tvHelp in bindClickListeners, and tvAmount, tvDue and tvCode in bindPaymentInfo. It covers the title and label TextViews in bindLabels, navView in onStart2, clReceipt in the Glide target, and drawerWalletCashAtmCode in onBackPressed. The file already imports com.welrania.coinshot.R, so the generated ids are available. ViewIds is a second source for the same names that someone has to keep matching the layout.

The fix is to point each findViewById call at the matching R.id entry, with the same identifier name, and drop the ViewIds import. I am keeping it a mechanical swap on purpose. I could use view binding or cache the views in fields, since several views are looked up more than once: tvHelp in both the click binding and the label binding, and the drawer twice in onBackPressed. That would widen the change and touch lifecycle timing. For this task, only the source of the ids changes and the call structure stays as it is.

The main risk is a ViewIds entry whose value does not equal the R.id of the same name, or a name that does not exist in this screen's layout. I still need to check how ViewIds defines its values. If any constant mapped to a different id, switching names would change which view is found. A missing name fails at compile time, which is the outcome I want. A name that exists in some other layout but not this one would compile and then return null at runtime. So I should compare each id against the layout this activity inflates, especially drawerWalletCashAtmCode, clReceipt and navView.

Behaviour around the lookups stays the same. The cancel and help handlers still force-unwrap the "code" extra, so a missing code still throws on tap, not at launch. The amount still defaults to 0, and a missing expire is still passed to formatDateMinutes as an empty string. tvHelp still gets the underline by or-ing UNDERLINE_TEXT_FLAG into its existing paint flags. onStart2 still registers with TokenManager on every start. When the END drawer is open, back still only closes it; otherwise it falls through to the default handling.

The same replacement applies to the other activities that import ViewIds. WalletChargeVirtualActivity uses it for btnNext, tvInfo, etAmount, layoutCancel and its labels. MobileChargeMainActivity uses it for layoutCharge, layoutCancel, layoutChange and its labels. InputAmountActivity uses it for tvAmountHint and etAmount inside its text watcher. Each of those also drops the import. Once no file references ViewIds, the holder itself can probably be deleted, but I need a project-wide search first to confirm nothing else uses it.

Compilation is the first check, because it proves every referenced name exists in R.id. Beyond that, an instrumented test on this screen should launch it with amount, expire and code extras. It should confirm that tvAmount shows the formatted amount followed by " KRW" and that tvCode shows the code. It should check that tvHelp carries the underline flag, and that with the END drawer open, pressing back closes the drawer and leaves the activity running. Similar smoke tests on the other screens would show that their buttons and labels are still found and wired.